In the device editor, a port or local port that is out of range, such as "99999999999", is not caught before the device is saved. The editor should refuse such a value with a clear message: one for the port and a separate one for the local port. It should keep the user on the form until the number is valid, so a device is never stored with a port it cannot use.

The editor already checks that a name is given. Submitting without one shows a toast and keeps the activity open. The port fields get no similar check here, so an oversized number either probably fails somewhere later or ends up stored. I want the same pattern for both port fields. On submit, parse the text, and if the value is not a usable port, show a toast and return before setting a result. Each field gets its own message, err_invalid_port or err_invalid_local_port, so the user knows which box to fix. The source for the editor probably needs to read each value into a wider type, or catch the parse failure, because "99999999999" does not fit in an int. I still need to look at how the editor parses these fields today.

The tests should pin this down inside the existing add and edit flows in DeviceActivityTest. In the add flow, after setting the name to "Garage", set the port to "99999999999", submit, and assert the invalid-port toast. Then set the port to "6000" and confirm RESULT_OK. In the edit flow, do the same with the local port: set it to "99999999999", assert err_invalid_local_port, then restore "6100" before submitting. That shows a bad value blocks the save and a valid value goes through.